The HTTP request worker threads are hard to read. In EntityPostThread, and in its sibling classes, locals and constructor parameters have generic names like httprequesttask, flag and s, and the owner task is kept in a redundant local alias. Readers can't easily tell what each value means. I want clear, descriptive names throughout, with no change in request behaviour, timeouts or callbacks.

Right now EntityPostThread takes an HttpRequestTask named httprequesttask and stores it in owner. Then run() copies owner into a local alias that is only used to assign the final result. It also reads owner.encrypted into flag and builds the parsed body in s, and the response entity is called httpentity, which sits right beside the request entity. The code works, but a reader has to map flag to encrypted and s to result in their head. The alias also hides that the result is written back to the same owner whose callback then reads owner.result. I'll name the constructor parameter owner and drop the alias. I'll rename flag, s and httpentity to encrypted, result and responseEntity. The fully qualified org.apache.http.HttpEntity for the request entity can become plain HttpEntity, since the response entity already uses that simple name and the import probably covers both.

This should be a pure rename, so the control flow stays identical. The 200 status check, the null check on the response entity, abort before shutdown, and the ordering of the result write before onSuccess all stay as they are. I'll apply the same cleanup to FormPostThread, RequestResultHandler and the HttpRequestTask constructor so the naming is consistent. There, this.params has to be explicit once the parameter shadows the field. A test should confirm that success still delivers the parsed result via onSuccess, and that a failed request still goes to postResult.